When a request's entry is missing from the locally stored API catalogue, or is missing a key, the API call still goes ahead with incomplete settings and fails with no clear message to the user. Such a call should send nothing and tell the user in the foreground. The database cursors opened for these lookups should also be released.

The catalogue entry is read from the API table: the code takes the APIData column from the cursor, parses it as JSON, and fills the request fields. A missing key or entry throws into a catch that only prints the stack trace, so fields that were never reached keep their previous values. makeServiceCall then runs anyway. If methodType was never set, it is still null and the call goes ahead with nothing valid to send. I will return early from makeServiceCall when methodType is null. In the catch, I will show the unexpected-error snackbar at the top, except when serviceCallType is BACKGROUND_WS_CALL, because a background call has no user waiting on it. MyApiCall gets the same handling so the two classes behave alike.

The existence check returns true on a non-null cursor but never closes it, and the reader never closes its cursor either. I will close the cursor in the existence check before returning, and close the reader's cursor once APIData has been read. Tests should show that a missing entry sends no request, that a foreground call shows the snackbar, and that a background call shows nothing.